The session check-in test only confirms that the attendee sees the success toast after scanning the check-in link. It never checks that the check-in reaches the server. We want the test to also confirm, from the staff side, that the attendee appears on the session's attendance record, so a toast with no recorded attendance cannot pass unnoticed.

Right now the test launches the check-in deep link for guide 102, event id 1001, with isCheckIn=true. It then waits until ShadowToast shows the ATTENDANCE_CHECK_IN_SUCCESS string. That toast is client-side feedback. If the request failed quietly, or wrote the record against the wrong session, the test would still pass. The real outcome is that staff can see her in attendance, so the assertion should look there. I'll log the attendee out through AccountManager, then sign in as the staff account with StartRunner.signIn. That way the query runs with staff credentials, the way an organiser would see it.

For the lookup I'll build SessionAttendanceApi through RetrofitProvider.newBuilderApi and call getAttendanceRecordForSession with "gb102", 1001 and "default". I'll call execute() directly instead of going through the UI, which keeps the check small. The assertion compares the full list of first names to listOf("Ada"). Exact equality fails if the attendee is missing and also fails if she was recorded twice. The new code needs imports for AccountManager and SessionAttendanceApi.